The feature classes name the same three hook-supplying overrides inconsistently. Model hooks come from createAdapters, physics hooks from getPhysicsTerms or createLinks, and feature hooks from createBuilders, createFeatureHooks or createDomainBuilders. This makes subclasses hard to read and easy to get wrong. I want one consistent naming across all features, including ConcentrationFeature.

ConcentrationFeature extends ReactionsFeature and overrides three methods. createAdapters returns a ReactionBalance as a ModelHook. getPhysicsTerms returns one as a PhysicsHook. createBuilders returns one as a FeatureHook. Its parent calls the physics-hook method createLinks, not getPhysicsTerms, and sibling features use yet other names. The method names do not say which hook type each one produces, and there is no common pattern to follow. Once the base type settles on getModelHooks, getPhysicsHooks and getFeatureHooks, every subclass has to move with it. Otherwise the @Override annotations stop compiling or, worse, unannotated overrides silently become unrelated methods.

The plan is a pure rename. The bodies stay the same and keep returning a single new ReactionBalance per hook kind. I am not considering aliases or delegating old names, because a half-renamed hierarchy is what caused the confusion. The base type, ReactionsFeature, SurfaceConcentrationFeature, CurrentDiscontinuityFeature, DiffusionFeature2 and the other features all need the same renames. Any callers of the old names probably need updating too. A test should check that ConcentrationFeature still yields exactly one ReactionBalance from each of the three getters, rather than falling back to the parent's SourceVariables.